When the app is reopened in a new Main screen, the profile's wallpaper list and the favourite ringtones list still show their kept first page. Scrolling to the end of either list, however, never loads the next page, so users are stuck with only the first page. A list that shows kept results should page on from where it left off, just as it does the first time it is opened. A test should cover both lists in a fresh Main.

Both WallpapersFragment and FavouriteRingtonesFragment keep their loaded list in a cache that outlives the fragment instance. A new instance therefore shows that cached first page right away. The paging counters, currentPage and totalPages, are instance fields, though. In a new instance currentPage starts at 1 and totalPages at 0. The WallpapersFragment comment already says that while totalPages is 0, currentPage < totalPages is false, so scrolling asks for nothing. That is probably also why the ringtones list stalls: its counters start fresh while its list does not.

One option is to throw away the cache and fetch page 1 again in each new instance. That gives up the reason for keeping the list. Another is to store the counters somewhere separate. The simplest fix, and the one that keeps them consistent, is to make currentPage and totalPages static like the cached list, so the counters and the data live and die together. The per-instance flags (isLoading, loadingMore, allLoaded) can stay per instance, since a fresh instance should not inherit a half-finished request. The code notes about the failure path are wrong as they stand: they say loading stays true, but the code clears isLoading or loading and rolls the page back. I'll correct those comments while I'm there.

The test builds one MainActivity, lets profile wallpapers and favourite ringtones load, then builds a second one. In the second, it checks that each list starts with 10 items and that scrolling to the end grows them to 13 and 11.